The ButterKnife view binding for the image-row holder (imageView and ivClose) doesn't compile. It still refers to InfoViewHolder, but that holder class is now ImageViewHolder. It also imports Utils from the app's own utils package instead of ButterKnife's binding helpers. The binding needs to build and bind correctly again.

Right now the binding class is declared against InfoViewHolder. The constructor takes and stores that type, and unbind() reads the target into a local of that type. The holder itself is now ImageViewHolder, with public imageView and ivClose fields annotated with @BindView, so every reference to InfoViewHolder fails. The binding also calls Utils.findRequiredViewAsType, but it imports com.dalnerex.kishan.utils.Utils. That helper belongs to ButterKnife's butterknife.internal.Utils, not the app's utility class, and the same wrong import shows up in several other generated bindings.

I'll rename the class to ImageViewHolder_ViewBinding. This matters because ButterKnife.bind locates bindings by the convention of the holder's name plus the _ViewBinding suffix. Keeping the old name would leave the binding unreachable at runtime. The target field, the constructor parameter, the local variable in unbind() and the class doc all move to ImageViewHolder. The import points at butterknife.internal.Utils. The required-view lookups stay the same, so a missing id still throws.

Any adapter that still refers to InfoViewHolder probably needs updating too. A test should inflate the row layout and check that both views are non-null after binding. It should also check that calling unbind() twice throws IllegalStateException.